The metadata API class is hard to read and maintain. Its two per-user and per-broadcast caches, and the companion helper that turns a contests feature into an option, call types and methods by short, unclear names such as c_2, e_2, a(), b() and c(). Nobody can tell from the code which cache or subject class is meant, or what those option calls do. The class should speak the real AndroidX, RxJava and funktionale vocabulary, so that it reads plainly and builds against those libraries. Its behaviour should stay as it is now.

Right now the class keeps, besides metadataCache, two caches, cacheByUser and cacheByBroadcast. Each one is an anonymous subclass of e_2 with a capacity of 3. It overrides a(key) to build a c_2 through c_2.b(10, TimeUnit.SECONDS, Schedulers.a()). The KDoc already says each key gets its own entry and that the 10-second window appears twice. From that shape, e_2 looks like a size-bounded LRU map that creates missing entries, and c_2 looks like a replay subject with a time window. I read toContestsOption the same way: c() acts as an emptiness test, a() as the getter, and b() as the helper that wraps a value into an option.

I am naming these as what they appear to be. The caches become LruCache from androidx.collection, overriding create. The entries become ReplaySubject.createWithTime on Schedulers.computation(). I keep the capacity of 3 and the 10-second window on both caches. I also keep the KDoc note that the two settings must change together, and only update its reference from a(key) to create(key). I considered putting the window in one shared constant, but that changes structure beyond renaming, so I leave it alone. For the option helper I use isEmpty(), get() and the toOption() extension. The empty fallback needs an explicit type, emptyList<Nothing>(), because there is no longer a call site to infer it from.

The edge case I care about is in toContestsOption. An empty input yields None, and the trailing let then turns that into an option holding an empty list. So callers always get a defined option. Only the list inside is either empty or the payload items. The rewrite must keep that order of checks exactly. The stale comment about x.c() gets reworded too.

Beyond this file, I still need to check that androidx.collection is declared as a dependency of the module. I also need to confirm that the code that reads from these caches and from metadataCache compiles against the new types. A test should pin down that toContestsOption maps None to an option holding an empty list and a defined feature to its payload items. It should also check that a cache hands back the same subject for a repeated key and creates one per new key.